On another user's profile, the pictures tab in the header should show how many picture posts that user has, for example "Pictures 1". Today that count is lost when the profile's account data is cached or turned into a sample, so the header cannot show it.

In UserInfoSampleDao, account info is copied field by field in several places. One copies an account into a sample: follower total to listenerCount, message total to broadcastCount, original-post total to oriCount. Two more copy a SimpleAccount-style info into an account, covering isFollowing, isBlock, oriPostAmount and others. The server's picture-post count now lands in SimpleAccount.microImgAmount. None of these copies carries it, so the value drops to zero on the way to the sample. That sample is probably what the header reads.

The fix is to add the field at each copy site, next to the neighbouring counts. The other option is a new lookup just for the header, but that would bypass the existing cache path for one field. The account model still needs a check that it has microImgAmount, and the sample model that it has microblogImgCount. The header view also needs a look, so that it formats the count into the pictures label. The test opens User2's profile and asserts that userinfo_headerview_txt_pic reads "Pictures 1" when that user has one post with a photo.